Three bugs in the config handling need fixing. The feed-intent strategy lookup treats the stored default of -1 as a real group number. The config request still fires even when the last one was less than 2 minutes ago. And the API status is never marked finished when the request is skipped.

The strategy lookup reads "tag_user_group_for_feed_intent_strategy" with a default of -1 and returns it whenever it is not 0. So a missing key yields -1 and skips the feature-switch path entirely. I want only positive program numbers to short-circuit, so the check becomes greater than zero. I assume 0 and negatives both mean "no assignment", but the callers still need a look to confirm no one relies on negative values.

In the throttling block, when spance is below thendd the code logs "请求 间隔 < 2分钟...  return ！！" and calls logMarker(), then falls through and requests config.html anyway. It needs an actual return there. Separately, in the branch that ends with only logMarker(), apiStatusKey stays at its previous value, probably leaving a stale in-progress state. I'll write finishStatus there with commit, matching how the key is written elsewhere.

Tests should cover three things:
- The key is absent (-1) and falls through to the feature switch.
- A second call within the interval makes no request.
- The skip branch leaves finishStatus stored.